Waypoints whose name or symbol contains a colon do not survive a save and reload. Each waypoint is stored on one line with colon-separated fields. A ':' in the name or symbol shifts every later field when the line is read back, so the waypoint is corrupted or fails to load. Players can name a waypoint freely, so something like ":Mine" is a normal case. After a restart, a waypoint should come back with exactly the name, symbol, position and color it had, whatever characters the name or symbol holds.

The save loop writes each ServerWaypoint as name:symbol:x:y:z:color:canBeDestroyed:freeTeleport:pearls. The loader splits each line on ":" and reads fields by position, parsing args[2] through args[5] as integers. The comment next to the writer already admits that a ':' in the name or symbol shifts the fields. A name of ":Mine" produces an empty first field and pushes "Mine" into the symbol slot. The parse of the coordinates then goes wrong, probably with a NumberFormatException, or the waypoint loads silently scrambled.

I want to fix this while keeping the file format the same for every existing save. One option is a different delimiter, but that breaks old files and only moves the problem to another character. Another is splitting with a limit, but that fails because both the name and the symbol are free text. Escaping is better. I write ':' as %3A, and to keep that unambiguous I also write '%' as %25, escaping '%' first on save. On load I reverse it in the opposite order, %3A first and then %25. That way a literal "%3A" in a name, saved as "%253A", decodes correctly. Old files that contain no '%' load unchanged. A name saved by the old code that happens to contain "%3A" would now decode to ':', which is an edge case I accept. The numeric fields and the boolean fields need no escaping.

While I am in the loader, I will move the BufferedReader into try-with-resources. Today reader.close() is only reached on the normal path, so a parse exception leaks the file handle. The comment saying a missing file means no waypoints still holds. The test should place a waypoint named ":Mine", restart the game, and check that the name comes back as ":Mine". The symbol, which is derived from the name, should come back as ":". The x coordinate and the color should also match.